The login module's binding classes do not agree on where their click callback types come from. Some import ClickCallbackHandler and ClickCallbackListener from app.callback, others from app.o or app.internal. These are three unrelated packages for what should be one mechanism. Every binding should depend on the login module's own click-callback type, so that button taps are routed the same way on every screen.

Today this send-email binding implements ClickCallbackHandler from app.callback and creates a ClickCallbackListener(this, 1) for mCallback8 before invalidateAll(). The other login bindings do the same thing, but some import the pair from app.o, others from app.internal, and the delete-account-password binding from app.callback. Nothing in the shared dispatch contract needs three packages, and having them makes the module fragile. I'm switching every binding to com.dalratix.q.login.generated.callback.OnClickListener. Each binding will implement its nested Listener interface and construct OnClickListener(this, 1) in the same place in the constructor. I keep the source id at 1 so the dispatch into _internalCallbackOnClick keeps working. I also update the class comment so it names the new types.

The key constraint is that OnClickListener.Listener probably declares the same _internalCallbackOnClick(int, View) signature as the old handler. I still need to check that, because otherwise each override would stop compiling. The same swap has to be applied to the reset-password, register-password, create-account, change-password, login-done and delete-account-password bindings, and to any other binding that still imports the old types. A test should tap the send button and confirm that the fragment's handler runs once with id 1.